The script-state type is still split across several near-identical classes, including ScriptState, ScriptState2 and ScriptState3. Each uses its own field names for the same things: the int stack counter, the object stack counter, and the primary and secondary frames with the flag that picks between them. The webcam opcode handlers still use the ScriptState2 names. Every opcode handler should take the one shared script-state type and use the same field names. The webcam device list and the webcam count helper should live where related code expects them. This makes handlers readable side by side and lets them be called from one interpreter.

Today the webcam handlers take a ScriptState2. They pop and push through intStackPointer, with the fixed step 201091009 and the read multiplier -40654783. opcodeWebcamFrame picks its widget with state.secondary, choosing between secondaryWidget and primaryWidget. Other handlers do the same job on ScriptState3, with intSp, objSp and useLocalFrame/localFrame/baseFrame, or on ScriptState, with intStackPointer and primaryContext. That is one concept under three vocabularies, so nobody can tell at a glance that the handlers share a stack. The fix is to move every handler onto ClientScriptState, using intStackSize, objectStackSize, useSecondary, primaryFrame and secondaryFrame.

I keep the step and multiplier constants exactly as they are. The comments elsewhere say every pop and push must use the same pair, and only the counter's name changes. The pop-then-push in opcodeWebcamQuery still writes into the slot it popped from. The count handler still grows the stack by one. The frame handler still throws on a null widget and wraps the error with the nm.ra tag. Each handler also keeps its other error tag.

Alongside the rename, the device list moves from Clock2.webcamDevices to TwitchState.webcamDevices. The count now comes from WidgetSprite.getWebcamCount instead of Node.getCount. Clock2 looks like a grab-bag class that other callers are also being moved off, since the timing call in ProgressOverlay now uses TimeSource. I still need to check that nothing else reads Clock2.webcamDevices, and that the new count method returns the same value. The frame comment also needs to name the new field.

A test should run each webcam opcode on a ClientScriptState. It should check that query leaves the stack depth unchanged, that count raises it by one, and that frame reads from secondaryFrame when useSecondary is set and from primaryFrame otherwise.